Two things misbehave in the invest and transfer screens. When a transfer has exactly 12 months and no days left on an equal-monthly-instalment loan, the compound profit should match the simple profit for that term. Typing a lone "." into an amount field should count as "no amount yet". The profit line should not change, and the redeem form should ask for an amount instead of failing or showing something odd.

The test already pins the simple profit for an equal monthly instalment (type 1) loan at 12% over 12 months on 10000 to "661.85". A transfer with 12 months and 0 days should give the same figure through calcCompoundProfit(12, 12, 0, 1, 10000). It probably does not today. The likely cause is that the compound path treats months and days separately and mishandles the zero-day case, or it does not use the instalment formula for type 1. I'll make the compound calculation fall back to the same instalment logic when days are 0, rather than special-casing 661.85. I'll check the rounding to two decimals matches the simple path.

The second issue is parsing. The amount fields probably pass their raw text to a number parser. "1000" gives a profit of 6.58 on the 8.0%, 30-day loan, and empty text gives "预期收益：0元". A lone "." is neither of these, so parsing probably throws or yields something unexpected. I want "." to mean "not a number yet". In the invest watcher, the last shown profit should stay as it is. In the redeem form, it should give the same "请输入出让金额" message as empty input. The parsing may be duplicated between the two screens, so I'll look for where the amount is read and make both places handle this the same way. The tests should pin three things: the compound equals simple at 12/0, the profit text stays after ".", and redeem with "." returns the empty-amount message.